The pair-combining publisher behind the theme-and-font-style stream makes every observer and construction site spell out matching type arguments that the publisher never uses. It should work without them, while the shared theme/font stream keeps its typed pair and still drops repeated pairs.

Today LiveDataPublisher<A, B> takes a MediatorLiveData<Pair<A, B>> and two typed refs. On invoke it builds Pair(v1.element, v2.element) and calls setValue when immediate is true, or postValue when it is false. The A and B parameters only carry types along. ValueObserver and RefObserver already hold it as LiveDataPublisher<*, *>. I plan to drop the type parameters: star-projected refs, and a target typed MediatorLiveData<out Pair<*, *>>, so a MediatorLiveData<Pair<ThemeColor, FontFamily>> still fits. Because the out projection blocks setValue and postValue, I cast inside invoke under @Suppress("UNCHECKED_CAST"). The cost is that the compiler no longer checks that the refs' types match the target's pair, so each construction site must keep them in the same order. The observers then refer to the plain type.

In SharedPreferencesSettingsRepository I give the combined stream an explicit LiveData<Pair<ThemeColor, FontFamily>> type as its own property. I apply distinctUntilChanged to it separately, probably so the element type no longer has to come from the publisher. The immediate and posted paths otherwise behave as before. Tests should check that the emitted pair keeps theme first and font second, that a repeated pair is dropped, and that both the immediate and posted paths deliver. Other places that build the publisher still need a look.